When a player disconnects from an arena before its game has started, they are not properly removed. Only a counter in the loaded arena configuration goes down, so their arena state is left behind. Quitting outside a running game should remove the player from the arena just as /leave does.

In the quit handler, when the player is mapped to an arena in playersArenas and the game is running, the game ends and the player's entries are cleared. In the other case, the handler only decrements "arenas.<name>.ckeyGame" in plugin.arenasfile. The player's other state, such as their playersArenas entry and whatever else joining set up, probably stays in place. That can leave a ghost player in the lobby or a stale mapping when the same name rejoins.

/leave already runs this cleanup, so I will call plugin.multiManager.leaveArena(arenaName, playerName) here instead of adding my own bookkeeping. I still need to check whether leaveArena decrements ckeyGame itself, so that the count is not lost or dropped twice, and whether it sends messages or teleports an offline player in a harmful way. I also need to check that it does not throw inside the NullPointerException catch. A test should join a player to a waiting arena, disconnect them, and then assert that the count and the playersArenas mapping match an explicit /leave.